The ad layout can request ads twice at once. If a layout is shown while paused, and its screen later resumes and its window regains focus, it can start two ad rounds instead of one when the worker threads are busy, as with slow network requests. Separately, destroying a layout does not stop a round that is already waiting for its next cycle, so one more ad still arrives after destroy. Resuming should give exactly one round, and destroy should stop all further ads.

Both resumeAd and onWindowFocusChanged(true) can probably start a round on the layout's scheduler. The current guard against starting twice likely depends on timing. When the pool's threads are free, the first round is already marked as running before the second call checks, so it works. When all five threads are busy, both requests sit in the queue and both run later, which gives two ad requests. The destroy case is probably similar: the next cycle is a delayed task on the same scheduler, and destroy neither cancels it nor makes it give up when it runs.

The fix I want is to record that a round is pending at the moment it is scheduled, not when it starts running. A second resume or focus change then sees the pending round and does nothing. Destroy should cancel any pending delayed task and mark the layout so that a task that still runs does nothing. Adding more timing delays would not help, because slow requests can take any amount of time.

The tests need to make the race happen every time. I can fill the scheduler's five threads with tasks that wait on a latch, reached through reflection on the scheduler field. Then I call resumeAd and the focus change, release the latch, wait for the first ad, and check that the count stays at 1 for another second. For destroy, I use a short cycle, wait for the first ad, call destroy, and check that no second ad arrives within 1800 ms.